Posting work to a treasure box entry view through postWithSafeBinding currently requires handing over a prebuilt handler object. Callers should instead pass an ordinary block that runs against the safely bound view, so deferred actions read like normal Kotlin and every call site follows one style.

Right now each call site builds a handler such as ClickActionHandler, ActionDispatcher, ViewActionHandler, ResultSinkCallback or ActionCallback and passes that object straight to postWithSafeBinding. I am moving postWithSafeBinding to take a lambda with a receiver. At each site I wrap the existing handler in a block that invokes it with `this`, so the handler logic and its numeric codes (23, 20, 7, 4) stay as they are. I am not rewriting the handlers into inline lambdas because that would be a much larger change. The helper's new signature and any other callers still need to be updated in the other files.

One subtle edge is timing. The handler is now constructed when the block runs, not when it is posted. For ActionDispatcher this means entryView.taskQueue is read at execution time. entryData is still captured when the block is posted, but pair.entryRecord is also read at execution time. The state assignments to Animating and Completed still happen before the post, so the ordering the comments describe holds.

Inside apply blocks, the lambda's receiver shadows the outer `this`, so the view has to be written as this@apply. A test should pin down that the click path still dispatches with code 23 once the root layout is visible. It should also check that the taskQueue the dispatcher sees is the one current when the block runs.